Code that classifies a document's last history event has no shared way to tell whether the document was sent (by e-mail or from the phone), seen by the client online, or neither. Callers would each have to compare constants by hand and could drift apart. I want one place on the event enum that answers these three questions consistently.

Right now the enum only maps event names to constants through findEnumByEventName. That lookup returns whatever the map holds, so an unknown name gives null. Any screen that wants to show a sent, seen or unsent state has to check INVOICE_SENT, INVOICE_SENT_FROM_MOBILE and ONLINE_INVOICE_OPENED itself. I'm putting static predicates on the enum instead of instance methods because the input can be null, and a static check handles that without callers guarding first. Sent covers both sending paths. Seen is only the online-opened event. Unsent is defined as neither sent nor seen, so a null event counts as unsent.

One open question: unsent also takes in every other event, not just a missing history. Callers probably expect that, but the call sites still need a look. Other files import this enum, so I should check that those imports match where it lives. Tests should pin down both sent constants, the seen constant, null giving unsent and not sent, and some unrelated event giving unsent.